The tutorial pager's page animation keeps running while its pages are off the window, for example when the screen is hidden or the view hierarchy is torn down. It should pause when a page leaves the window and resume when the page returns, so the animation doesn't waste work off-screen and picks up where it left off.

Right now TutorialPagerAdapter holds a single `animator` that showPage starts and replaces, and instantiateItem inflates either the grid page (position 0) or the pinch page and adds it to the container. Nothing ties the animator's lifecycle to whether those views are actually on a window. So once started, it keeps ticking while detached and only stops when showPage releases old screen resources. I'll create one View.OnAttachStateChangeListener as a field and register it on each page right after it is added to the container. On detach it calls `animator?.pause()`, and on attach it calls `animator?.resume()`.

A shared listener is enough because it always acts on whatever `animator` currently is, so swapping animators in showPage needs no re-registration. Tracking attach state per view would be more work for no gain. Pause and resume are harmless on a null or non-running animator. One edge case is two pages detaching one after the other. Pause is idempotent, so that is fine. I should check how destroyItem handles removed pages, since the listener probably stays attached to them. A test should check that detaching a page pauses the animator and reattaching resumes it.